The car accessors that the race screen uses are misnamed, and that makes the race logic hard to follow. What Car calls "pos" is really the car's speed: the HUD prints it as the speedometer, and the bust and crash checks compare it against thresholds. The "lane" setters actually load gear data, the "scaled pos" is a speed ratio that fills the tacho bar, and "getSpeed" returns a cop's lead on the player. I want World and its tests to read in terms of speed, gears and lead, with race behaviour unchanged, so that future tuning doesn't rest on wrong assumptions.

In World, the player's "position" decides several things. A cop busts the player when getPos() is under 262144. Hitting the barrier crashes the player when getPos() is over 327680. Steering rate scales with getPos() divided by 196608. In a rear-end collision, the back car's getPos() is clamped to the front car's. The HUD prints getPos() >> 12 as the speed readout and getLaneIndex() + 1 as the gear, and it fills the tacho bar from getScaledPos(). All of these only make sense if the value is speed. spawnRacer passes gear counts, per-gear accelerations, downshift speeds and top speeds into setLaneCount, setLaneLimits, setLaneMinPos and setLaneMaxPos. The class comment even says speeds are "Car pos". The names describe the wrong quantity.

The worst trap is getSpeed. It already exists on Car, but it returns a field used in the cop check, Math.abs(car.getSpeed()) < 65536. Alongside getState() == 3 and the "alongside" comment, that field reads as the cop's lead on the player, not its velocity. So I can't just rename pos to speed, because that collides with the existing getSpeed. The lead accessor has to move out of the way first: getSpeed becomes getLeadOnPlayer, and the negated getReverseSpeed becomes getPlayerLead. Only after that do pos, setPos and getScaledPos become getSpeed, setSpeed and getSpeedRatio. The gear setters become setGearCount, setGearAccels, setGearDownshiftSpeeds and setGearTopSpeeds, and getLaneIndex becomes getGear. I considered leaving the old names in place as deprecated aliases. With getSpeed changing meaning, though, an alias would silently return the wrong quantity to any caller that wasn't updated. A clean rename, where stale callers fail to compile, is the safer choice.

This is purely a naming change. Every threshold stays as written: 262144 and 327680, the 196608 steering divisor and collision gap, 9830 on the curve push, and the yaw limits 72089 and 91749. The HUD's >> 12 shift and the min(65536, …) clamp on the tacho bar also stay. Car's fields are renamed to match: pos becomes speed, laneScale becomes speedScale, and the lane arrays become gear arrays. In getSpeedRatio the arithmetic is still Fixed.mul of the two fields. The field called speed becomes leadOnPlayer, so the value that getLeadOnPlayer returns is the same one the old getSpeed returned.

The ordering matters at the cop check. That line uses both accessors at once: the cop's lead, which was getSpeed, and the player's speed, which was getPos. I need to update both calls on it together and make sure neither ends up pointing at the other's value. The same goes for onRaceEnd, which uses the player's speed. The laneSystem, getLaneSide and getLanePosition names are really about lanes, so they stay as they are.

Anything else that calls the old Car accessors needs updating. WorldTest uses setPos/getPos to match speeds before a collision scenario and to wait for the cars to move. Any other screen or AI code that reads getSpeed expecting the cop lead still needs a look, because after the rename it would compile but read speed instead.

For tests, the existing WorldTest cases should pass unchanged once they call setSpeed and getSpeed: the collision setup that matches the two cars' speeds, and the wait for the cars to start moving before pausing. Beyond that, it would be worth pinning down that getSpeedRatio drives the tacho fill and that getLeadOnPlayer is what triggers the cop stop with a slow player. That guards the one place where the meaning of a name moved.